The sticky header adapter handles swipe-to-reveal rows through the swipe library, but it refers to that library's interface, view holder, result actions and callbacks by short names like g_2, b_2, c_2, a, o, m, b, c and d. No one can tell which callback does what. That makes the swipe logic hard to review or change, and it ties the code to names the published library does not use. I want the adapter written against the library's real public API names, with the same swipe behaviour, so it builds against the normal dependency and reads clearly.

Today the adapter implements g_2<a> and configures each list row on bind by calling s(-headerOffset), t(0) and n(...). The last of these uses -headerOffset for a checked item and 0 otherwise. Its o() returns 0 when holder.g() is null and 8194 when the touch X falls inside that view. Its m() does nothing. Its b() returns an ExpandAction when the result is 2. The two nested actions extend b_2 and c_2 and override b(), c() and, for the expand case, d(). The logic makes sense, but nothing in the names says which library hook each one is. An @Override on a one-letter method gives almost no check that the right hook is being overridden.

The mapping follows from how each member is used. The generic interface is SwipeableItemAdapter, and the holder type is AbstractSwipeableItemViewHolder. s, t and n set the maximum left swipe, the maximum right swipe and the current horizontal slide amount. g returns the swipeable container view. o is onGetSwipeReactionType, m is onSetSwipeBackground, and the adapter's b is onSwipeItem, which returns a SwipeResultAction. For the actions, b_2 is SwipeResultActionDefault and c_2 is SwipeResultActionMoveToSwipedDirection. Their b, c and d hooks are onCleanUp, onPerformAction and onSlideAnimationEnd. The cleanup hook nulls the adapter reference, the perform hook reads adapter.items2, and the expand action's d() tests the expanded flag and the listener. Those uses fit these meanings.

I could leave the short names and add comments, or put a thin wrapper over the library. Either way the unclear names would stay in the type hierarchy and in every subclass. Renaming to the real API is the only option that lets the compiler confirm each override against the library. I keep the return type of onSwipeItem fully qualified rather than adding another import. I also leave the literals 8194 and 2 as they are. Swapping them for library constants is a separate cleanup, and keeping them makes it obvious the behaviour has not moved.

Behaviour has to stay exactly the same. That covers the null-container early return of 0 and the bounds check returning 8194. It covers the result != 2 branch, with its comment that a position of -1 yields no action. The position - 1 indexing into items2 must stay, because adapter position 0 is the header. Each super call must still come first in every hook. In ExpandAction, only an unchecked item is changed and the expanded flag records that. The removal callback still fires only when expanded is true and swipeListener is non-null.

The rename cannot stop at this file. Every subclass and sibling adapter that implements the same interface must use the new names in the same step, or it will either fail to compile or silently stop overriding. PelviFenAdapter re-declares the interface and implements the started hook as h, which becomes onSwipeItemStarted. ResMedAdapter implements o, m and h and calls s, t, n and g on its holder, so it needs the same mapping. Any other holder subclasses or callers of these methods probably need a look too.

Tests should pin down several things. Binding a checked row sets the slide amount to -headerOffset, and an unchecked row gets 0. The reaction type is 0 when there is no container view and 8194 when the touch is within its bounds. A result of 2 produces the expand action. After the slide animation ends, the expand action notifies the listener only if it changed the item and a listener is set. Both actions drop their adapter reference on cleanup.